In the photo editor, pressing X on the sticker, text or tag page should discard whatever was put on during that visit. Today those additions stay on the picture as if confirmed, so cancelling does nothing. Confirming should still keep them.

Right now the sticker page's add path builds a StickerItem and hands it straight to activity.stickerPanel.addSticker. Nothing remembers which stickers came from this visit. So when the page closes via X, backToMain just leaves and everything stays on the panel. The same happens on the tag page. The text page is different: each TextPiece already carries an isFixed flag, so there its backToMain can remove the children that are not fixed. The sticker and tag panels have no such marker.

My plan is to keep a list of the items added since the page opened. In backToMain, if activity is set and isApplied is false, I remove them from stickerPanel.stickers and invalidate. After that I clear the list and reset isApplied so the next visit starts clean. The activity's confirm path has to set stickerFragment.isApplied = true before calling backToMain. AddTagFragment gets the same treatment and also clears tagStickerPanel.selected. A test should cover several cases. One: a sticker confirmed on one visit is still there after a second visit is cancelled. Two: cancelled text and tags leave the panels empty.